The operation dispatch in PvmExecution wraps each cast in a redundant type check and null fallback, right after the same type test has already passed. This clutters the code and hides the intent. It should read as plain casts, with no change in behaviour.

Today the dispatch tests `operation instanceof IAbortAtomicOperation` and then, inside that branch, casts `(operation) instanceof IAbortAtomicOperation ? operation : null`. The normal-operation branch does the same with `INormalAtomicOperation`. Inside each branch the inner check can never fail, so the `null` arm is dead. A direct cast is equivalent and says what is meant. A null `operation` fails both outer `instanceof` tests, so it is still ignored, as the comment describes. An operation of neither kind is also still ignored.

The same pattern shows up in `Abort.FindFirstLeaf`, which guards a cast on `childActivityInstances.get(0)`. I'll pass that element straight through, since `PvmActivityInstance` is probably already usable as a `PvmScopeExecution` there. I still need to confirm that the type relationship lets it compile.

Tests should pin the routing. An abort operation should reach `PerformAbortOperation`. A normal operation should reach `PerformNormalOperation`. Anything else, null included, should call neither.